Updating the user's TaxaNu profile can silently undo other recent changes to the user data, for example leaving a verified user looking unverified. That stops the menu from reaching the payment screen and listing stored cards. Every update to the user data should survive.

Right now `updateTaxaNuProfile` builds its new value from `userData.value` on the calling thread, then hands it to `postValue`. `postValue` only applies the value later on the main thread. If another update to `mutableUserData` is still queued, or a newer value is set before the post runs, the copy was made from stale data and overwrites it. `postValue` also merges pending posts, so only the last one survives. This probably explains why the verification state sometimes goes missing after the profile arrives.

I'll post a runnable to the main looper with a `Handler`, and do both the read and the `copy` inside it, assigning `value` directly. That way the copy is always based on the latest data. I can't just call `setValue` from here, because callers may not be on the main thread. The update stays asynchronous even when called from the main thread, which matches the current behaviour. A Robolectric test should open the menu, wait for the verified state, trigger a refresh, and check that the stored card appears on the payment screen.